The accessors for the CampusNet integration settings have names that do not say what the settings do. "UseDsf", "UsersCanImport", "CommTypes", "DegreeSource" and "CatalogTypeSwitch" are internal abbreviations. "getUser" returns a plain login-name string, which is easy to confuse with a user account object. Callers have to guess what each one controls. Please rename the getter/setter pairs and the value types they use to the terms the product uses: service framework, importing normal accounts, user name, email sources, exam regulation filter and event type mapping. Settings already saved must keep loading and keep the same meaning.

Each accessor in AppSettings is a thin static wrapper around one field of CampusNetSettings. It reads or writes against Evaluation.getCurrent(), and some of the getters cast it to SettingsHolder. The communication-types pair is the only one with real logic. The getter builds a list of CommunicationType values. The setter turns each one into its setting string with toSettingString and joins them with "##". A comment in the setter says it must stay the inverse of the getter, and that comment names the getter.

The problem is only vocabulary. isUseDsf, isUsersCanImport, getCommTypes, getDegreeSource and getCatalogTypeSwitch describe how the settings are stored, not what they do. getUser is worse, because it returns a String while a User class with its own user-name accessors also exists. The value types CampusNetAuthType, DegreeInfoSource and CatalogTypeSwitch carry the same problem into the signatures. I will rename each getter and setter together, so every pair keeps matching names. I will also switch the signatures to AuthType, ExamRegulationFilter and EventTypeMapping, and fix the comment in setEmailSources so it names getEmailSources.

I am deliberately leaving the CampusNetSettings fields alone: campusNetUseDsf, campusNetUsersCanImport, campusNetUser, campusNetAuthType, campusNetDegreeSrc and campusNetCatTypeSwitch. Those names probably sit close to how values are persisted. Renaming them could break settings that are already stored, while the accessor names are only seen in code. Another option is to keep the old method names as deprecated forwarding methods next to the new ones, the way User offers several aliases for one value. I would rather not do that here. Two names for one setting is the confusion I am trying to remove, and a plain rename lets the compiler find every caller.

Several other things have to change with this. Every caller of the old method names must be updated. The renamed value types have to exist with the same constants, and I need to check that the generic types of the matching CampusNetSettings fields now use AuthType, ExamRegulationFilter and EventTypeMapping. Otherwise the getters will not compile against what those fields return. I also need to check for anything that looks these accessors up by name, such as bean-style binding of "useDsf" or "commTypes" in settings dialogs or forms. The compiler will not catch those, and they would quietly stop binding.

A test should pin down three things. First, each renamed getter reads the same setting its setter writes, and the pairs still hit the original stored settings. For example, setServiceFramework(true) should be visible through isServiceFramework() and stored in the same setting as before. Second, a setEmailSources/getEmailSources round trip should keep the list of CommunicationType values through the "##" joined string. Third, values stored before the rename for the auth type, exam regulation filter and event type mapping should still load into the renamed enum types with the same meaning.